The order detail content still refers to the shared theme colours, order label tables and date helpers by their old names. The other order screens and the shared UI helpers now use the renamed theme and utility members, so this file is out of step with them and will probably stop building once the old names are gone.

Please bring it in line with the current names. The detail rows should look and behave exactly as they do now: same colours, same labels, same time formatting, and the same "-" and fallback handling.

This composable renders the order detail info block. It takes several kinds of shared values from outside the file. The theme colours come from AppColors: textSecondary for the empty work-record text, accent for the fee amount, and divider for the separator. The rescue type label comes from OrderLabels.rescueTypeName(order), and the file also reads the rescueTypeNames map into a local. The appointment and created times go through DateTimeUtils.parse and are formatted with DateTimeUtils.displayFormat, and DateTimeUtils.zone is read into a local. When the order has no platform name, the platform row looks up OrderLabels.platformNames by platform id.

The shared classes are being renamed. The list and detail screens, the button and label contents, and RescueUiHelpers already import app.rescue.theme.RescueColors. They call OrderLabels.rescueTypeDisplayName and use DateTimeUtils helpers under the new naming. This file is the one still on the old names, so it has to move to RescueColors, RESCUE_TYPE_LABELS, rescueTypeDisplayName, parseTime, SHORT_FORMATTER, SHANGHAI and PLATFORM_LABELS.

I could keep forwarding aliases in the old classes so this file does not change. That would leave two names for every colour and helper, and the newer files have clearly settled on one set. A straight rename of the references keeps a single vocabulary and lets the compiler catch anything I miss.

The main risk is behaviour drifting under the new names, so I need to check what each renamed member actually does. Both time rows rely on parseTime returning null for text it cannot read. Given null, the appointment row shows "-" when a time string exists but cannot be parsed, and passes null when there is no appointment at all. The created-at row always shows text and falls back to "-". If parseTime throws instead of returning null, or if SHORT_FORMATTER uses a different pattern than displayFormat, the rows would change visibly. I also need to confirm SHANGHAI is the same zone that zone held. The platform fallback chain must stay the same: the map entry, then the raw id, then "-". That depends on PLATFORM_LABELS being keyed by platform id exactly as platformNames was. The rescueTypes and zone locals appear unused here, but I will leave them as they are so this stays a rename only.

The Compose group keys, the composer flags and the InfoRow arguments do not change. Only the symbols feeding them do, so recomposition behaviour should not move. Beyond this file, I still need to sweep the rest of the project for AppColors and the old OrderLabels and DateTimeUtils member names. I also need to make sure the theme class and utility objects really expose textSecondary, accent and divider, and the other members, under the new names.

A test should pin down the edge cases rather than the happy path:
- an order with no appointment time
- one with an unparseable appointment time, which should show "-"
- an unparseable created-at value, which should also show "-"
- a platform id missing from the label map, which should show the id itself
- a null platform id, which should show "-"

It should also check that the fee row still uses the accent colour and that a known rescue type resolves to the same display name as before.